The H5 game subcomponents reach into their parent component through accessors with inconsistent names: some are create* or new* methods, and some are bare provider fields without a Provider suffix. The naming on the parent component is being made consistent. The match-making fragment's injector, and its sibling injectors, need to follow it so the game screen's fragments and dialogs still compile and get their members injected.

Right now the match-making injector fills its CoreDaggerFragment fields from parentComponent.createSupportFragmentInjector() and createAndroidInjector(). It takes the repository from parentComponent.h5GameRepository.get() and the view model factory from createViewModelFactory(). Those members are taking consistent names on the parent component, so every call site has to move with them. The child-fragment injector becomes fragmentDispatchingAndroidInjectorOfFragment(), the android injector becomes objectDispatchingAndroidInjector(), the repository provider becomes h5GameRepositoryProvider, and the factory becomes getViewModelFactory(). I could keep the old names as forwarding methods, but that leaves two names for one binding, so I'd rather update the callers directly.

The same rename touches the loading, private loading, disconnection, player-left and ads popup injectors, which also use networkHandlerProvider, inGameFollowManager() and levelBadgeUtils(). Only the names change; the injection order and the values being injected stay the same. The comment above claims the injectors come from create* methods and are built per injection. I still need to check whether the renamed accessors keep that per-call behaviour, and I need to reword the comment so it stops citing create*. A test should confirm that each fragment gets non-null injectors, the repository and the factory after injection.